The add-device list item binding no longer matches the list item model. It still reads the item's step fields, each step's description and the expanded flag by names the model no longer uses, so the binding class does not compile and the add-device screen cannot be built. It should read the model's current first and second step fields, each step's body text and the visibility flag, with the binding behaviour unchanged.

Right now AddDeviceBindingImpl's executeBindings reads listItem.firstStep, listItem.secondStep and listItem.expanded, and from each step it reads description. The item model now exposes these as first, second, visible and body, so every one of those accesses points at a member that is probably gone. That is the whole problem. The logic around them is fine: the dirty-flag masks (0xc55, 0xc80, 0xd2a), the null checks on listItem and on each step, and the registration calls all stay as they are.

I am only retargeting the five field reads and leaving the rest alone. The local ids are assigned per observable, and the existing comments warn that they must stay in step with the rest of the class. So the second step keeps id 0, its body field keeps 6, the visibility flag keeps 7, the first step keeps 8 and its body field keeps 3. Renumbering or restructuring here could quietly break change tracking, and the renames do not call for it. The inline "read listItem.secondStep" style comments still use the old names. I will leave them for now, but they are probably worth updating later so they don't mislead.

Some edge cases have to keep working. When listItem is null, or one of its steps is null, updateRegistration must still run with null so the old observer is dropped. A test should bind an item, change first/second/visible/body and check that the views update. It should also rebind to a different item, and to one with a null step, and check that changes to the old item no longer reach the views.